The floating-object loops in FloatingObjects assume the pool always holds exactly 6 entries. If the pool size changes, these loops either skip objects or run past the end of the array. Iteration should always follow the pool's real size, so resizing it can't silently break init, respawn checks or update.

FloatingObjects walks the objects array three times with a hardcoded bound of 6. In init it allocates each FloatingObject and its sprite. The respawn check clears canReposition whenever any object's y is above (150f - sprite.u()) - 15. In update it processes each object. The bound is a bare number that has to match the array's allocated size by hand. If the array grows, the extra slots never get a FloatingObject, and if it shrinks, the loops go out of bounds. If the array grows, the mismatch breaks silently.

Using objects.length in all three loops ties the bound to the array itself. That is better than a named constant, which would still be a second value to keep in sync. I'm making the same change to the tile, sound, falling-sprite and bubble loops elsewhere. Any other literal-6 uses of this pool probably need a look too. A test should build the pool at a size other than 6 and check that init fills every slot and that update and the respawn check touch every object.